On startup the loading screen asks the update server for the latest version, but that request runs on the UI thread after the background initialisation finishes. This can freeze the loading screen or fail outright on newer Android versions. Worse, when the server answers and no newer version exists, no dialog appears and the app stays on the loading screen for good. The update check should run off the main thread. The app should go on to the home screen when there is no update or the server cannot be reached. The update dialog should appear only when a newer version exists.

Right now `InitTask.doInBackground` reads the device ID, warms up `SoundPlayer` and loads the pending items, then returns `null`. All the update-check work happens in `onPostExecute`, which runs on the main thread. That includes building the `Isw2.Game.Update` request parameters and calling `AppUtils.queryServer`. So a blocking HTTP call sits on the UI thread. There is a second bug in the same method. `ret = false` sits outside the `if` that shows the builder dialog, so any non-null, successful response hands control to a dialog even when no dialog was shown. With an up-to-date install the loading screen never moves on.

I'll move the request-building and the `queryServer` call into `doInBackground` and change the task's result type from `Void` to `HashMap`, so the map reaches `onPostExecute` as its argument. The background parameter is currently called `params`, and I'll rename it to `contexts` because the request list declared further down is also named `params`. I considered starting a separate thread from `onPostExecute`, but the task already has a background phase, and passing the result through `AsyncTask`'s result type keeps the UI decisions on the main thread without any extra plumbing. Then I'll set `ret = false` only in the branch that actually shows the update dialog.

One edge case is the `InterruptedException` catch. It does not return early, so the query still runs after an interruption, which seems fine. A null map, from an unreachable server or a failed parse, leaves `ret` true, so the app proceeds to the next screen. The `AppUtils` parser check probably also needs fixing, since calling `is.read()` before `setInput` appears to swallow the first byte of the response. Tests should cover these cases. The same version, or no server at all, should reach `HomeActivity` with no dialog. A newer version should show the "现在更新" dialog, and accepting it should download the APK and fire the install intent.